The dialog and UI code is full of redundant casts: findViewById results cast to TextView or other view types, a null argument cast to a specific type, an int cast to long on return. They add noise and lint warnings. The code should read cleanly, with identical behavior.

In EmailInputDialog, the sure and cancel buttons are looked up with findViewById and cast to TextView just to call setOnClickListener. That method lives on View, so the cast buys nothing. It only ties the code to the button being a TextView subclass. Since findViewById has been generic, the assignment sites in the sibling classes (DialogView's titleView, LoadingDialogBuilder's views, the WebView lookup) can drop their casts too. A bare null is unambiguous in SpinnerDelegate's invalidateDrawable call. It is probably unambiguous in TitledFragmentPagerAdapter's three-argument this call as well, though I should confirm no other overload makes it ambiguous. Returning an int where long is expected widens implicitly.

I'm only removing casts, not restructuring the listeners. The double semicolon after dismiss stays as it is. The click handlers should keep working whether the ids point at TextView or any other View. No new test is needed beyond a compile and a quick check that both buttons still fire and dismiss as before.